The reward list item binding, like several other binding classes, does not follow the usual data binding API. Its factory methods have layout-specific names such as bindRewardView and inflateRewardWithParent, and its view fields do not match the names that callers use, so code written against the normal generated API does not compile. The binding classes should offer the standard bind and inflate overloads, with the component-taking forms still deprecated, and view fields named the way callers expect, so screens and adapters can use them the usual way.

Right now ListItemRewardBinding holds six views in public final fields, including rewardImage and rewardTagImage. Its static entry points are spread over six separate names: bindRewardView and bindRewardViewWithComponent, inflateReward and inflateRewardWithComponent, and inflateRewardWithParent and inflateRewardWithParentAndComponent. Each form without a component passes DataBindingUtil.getDefaultComponent() to the matching form that takes one. The component forms end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.list_item_reward.

The trouble is that these names are unique to this class. Callers expect the conventional surface: a static bind and a static inflate, overloaded by argument list, plus fields named after the views. Other places are moving to that convention at the same time. GiftNumSelectedListener now refers to binding.fourthText and binding.numKeyPopup, MainLayoutMiniFollowTouchBinding exposes orderRecyclerView, and the floating view binding exposes ivRoomPic. The reward binding has to match, so I rename the fields to reward and rewardTag. These names probably follow the view ids in list_item_reward, but I should confirm that against the layout XML.

I collapse the six methods into bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I considered keeping the old names as thin aliases, but that keeps two APIs alive and callers would still have to pick one. It is simpler to switch fully to the conventional shape. The @Deprecated and @NonNull annotations stay where they are, and so does the body of each component form, including the cast and the layout id. Only the names change, and the delegations now call the overload instead of the old named method.

Overloading brings one risk: a call with a null argument could become ambiguous. I checked the arities. bind has one form with one argument and one with two. inflate has exactly one form each with one, two, three and four arguments. A call such as inflate(inflater, null) or inflate(inflater, null, false) therefore resolves without trouble. The documented behaviour also stays the same: a root that already has a binding gets that binding back, and inflating without a parent means the root's layout params are not applied until the view is added.

I leave the constructor signature alone. Its parameters are still named rewardImage and rewardTagImage, in the order the comment requires to match the slot casts, and only the assignments target the renamed fields. Changing the parameter order would break the generated implementation subclass, which I assume passes views positionally. That subclass, and any adapter or fragment that reads rewardImage, rewardTagImage or calls the old bind and inflate names, still needs a look and an update. The same applies to users of the other renamed bindings, such as ListItemRandomGameViewBinding with ivGame.

For testing, compiling the whole module against the new names is the first check. Beyond that, a test should confirm a few things. Inflating list_item_reward through inflate(inflater, parent, false) should yield a binding whose reward and rewardTag fields are non-null and are the views handed to the constructor. Calling bind twice on the same root should return the same binding instance. The no-argument-component forms should behave the same as passing the default component explicitly.